Several helpers in FileUtils3 pass bare integer literals as flag arguments to Android APIs: the flags for reading an APK's package info, and the mode for opening an app-private output file or directory. A reader cannot tell what 0 or 1 means without looking it up. Make these calls say what they mean, while keeping behaviour exactly as it is today.

loadApkIcon calls packageManager.getPackageArchiveInfo(apkPath, 1). The value 1 is PackageManager.GET_ACTIVITIES, so activity info is requested along with the package info. The asset-copy helper calls context.openFileOutput(assetName, 0), and createCacheFile calls context.getDir(..., 0). In both, 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: bare numbers hide intent and invite someone to "fix" them wrongly.

I'll swap each literal for the framework constant that has the same value. That way the compiled behaviour is identical and only the source becomes clearer. I considered dropping the flag in loadApkIcon to 0, since the icon lookup probably doesn't need activities. That would change behaviour, though, and belongs in its own change, so I'm keeping GET_ACTIVITIES as it is. The StringDecoder.decode calls in createCacheFile stay untouched. Each call site takes a single flag argument, so I'm not combining any constants. No test should see a difference: an APK icon still loads, the asset copies into private storage, and the cache directory path is unchanged.